SnsRiveAnimationView fails to compile against the current library and interface versions. It implements SnsAnimationPlayerView without the type argument that interface now needs, and its clear() calls a Rive controller API that must be explicitly opted into. The view needs to build again without any change in behaviour.

The view extends RiveAnimationView and implements SnsAnimationPlayerView as a raw, non-generic type. The Lottie view is getting the same treatment, which suggests the player-view interface is probably generic now. Both views play AnimationMedia, so the right fix is to implement SnsAnimationPlayerView<AnimationMedia>, matching the Lottie side. The other problem is clear(). It sets controller.file to null and then calls saveControllerState(), and that call now sits behind the Rive runtime's ControllerStateManagement opt-in. I'll add @OptIn(ControllerStateManagement::class) to clear() alone, not to the whole class, so the opt-in stays narrow and any new use elsewhere gets flagged. I'm not rewriting clear() to avoid the API, because saving controller state is exactly what it needs to do.

Behaviour should not change, so a compile check is the main verification. A test could still confirm that clear() leaves the controller's file null.